The project is moving to the newer Koin API. Throughout the codebase, `KoinComponent`, `get` and `inject` now have to be imported from `org.koin.core.component`. The missing-FSE-heading screen still relies on its own `component.*` and `injection.*` helpers and calls `dialStringResource` the old way. That leaves it out of step with the rest of the migration and in the way of the build. It should resolve its presenter and context through the standard Koin imports, and behave exactly as it does now.

Right now `MissingFseHeadingActivity` imports `KoinComponent` and `get` from a bare `component` package, and `inject`/`injected` from an `injection` package. It declares `override val presenter ... by injected()` and tints the warning drawable with `ContextCompat.getColor(inject(), ...)`. Here `inject()` is a direct call that seems to return a Context. The "how to fix" button calls `dialStringResource(this, R.string.support_phone)`.

Other classes are switching `org.koin.core.KoinComponent`/`get`/`inject` to the `org.koin.core.component` variants, so this activity should use real Koin too. I'll import `KoinComponent` and `get` from `org.koin.core.component`, and `get` and `inject` from `org.koin.android.ext.android`. The presenter then comes from `by inject()`. The eager Context lookup becomes `get()`, because in Koin `inject()` is lazy and `get()` resolves right away, which is what the `getColor` call needs. I'll drop `override` on `presenter`. It probably no longer overrides anything once it isn't tied to the old helper, but I still need to check that `CardReaderBaseActivity` and `MissingFseHeadingScreen` don't declare an abstract `presenter`. I also still need to confirm that having two `get` imports in scope doesn't cause an ambiguity error.

`dialStringResource` now looks like an extension on the receiver, so the call becomes `this.dialStringResource(...)`. That signature change in the utils file has to land alongside this. A test or smoke check should confirm that the presenter is resolved, that the warning drawable is tinted red, and that tapping the button still dials the support number.